When the race detail request fails, the loading indicator never goes away and the user gets no feedback, so the screen looks stuck. On failure, the progress bar should disappear and the user should see a message that the network is unstable and to try again later.

Right now getRaceDetail calls view.showProgressBar() before firing the request, and the only place the bar is hidden is onDetailResult, reached from the success path. The onFalure callback of the DefaultHttpResponseHandler is empty. Any network or server error therefore leaves the spinner running forever with nothing said to the user. The comment above the call also documents this success-only behaviour, so it needs updating too.

The smallest fix is to handle the failure where it arrives. I will call view.hideProgressBar() in onFalure and show a toast with ToastUtils.showToastImage, using the activity, the text "网络不稳定，请稍后再试" and R.mipmap.toast_service_error_icon. I won't route failures through onDetailResult, because that method expects a parsed result. I'm assuming the callback runs on the UI thread, as the success path probably does, but that still needs a look. A test should check that a failed request hides the progress bar and shows the toast once.